The binding class for item_text_chat depends on a local `viewbinding` package for its `ViewBinding` interface and its view lookup helper. Sibling binding classes each use a different homegrown package, such as `bindingsupport` or `binding`, for the same job. Having several near-duplicate support packages is confusing and makes the binding classes inconsistent with each other. I want this binding, and its siblings, to use the standard AndroidX view binding library for both the interface and the child view lookup. Its behaviour should stay the same: it binds the same views by the same ids and reports a missing view in the same way.

Today `ItemTextChatBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method walks a labelled `missingId` block and looks up each child with `ViewFinder.findViewById(rootView, id)`. It casts the result to the expected class: `HeadView`, `FrameLayout`, `StrokeButton`, `RelativeLayout`, `LevelFlagView` and `CustomTextView`. On the first null it breaks out, so later ids are never searched. Other binding classes do the same thing through other local packages. One uses `bindingsupport.ViewFinder.findChildViewById`, and others use `binding.LayoutBinding` with `binding.ViewFinder.findChildView`. The duplication comes from having no shared library, not from any need this layout has.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, and the existing explicit casts and the labelled-break structure stay as they are. I am not adding one more project-wide finder helper, because that would only swap one local package for another. The AndroidX types are the ones the rest of the ecosystem expects. Keeping the casts and the control flow unchanged keeps the ordering guarantees the comments describe. A view of the wrong class under a known id still fails with a cast exception. Because the cast to `RelativeLayout` happens before `rl_invited_content` is searched, a non-RelativeLayout root still throws first.

The edge I need to check is lookup semantics. AndroidX's `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. I still need a look at what the old `ViewFinder.findViewById` did. In particular, I need to know whether it could match the root view itself, and whether it treated a non-group root differently. None of the bound ids is the root, since `llInvited` comes from the cast rather than a lookup, so this is probably harmless, but I want to confirm it. I also need to make sure the AndroidX view binding artifact is a dependency of this module. Every other class that still imports one of the old packages has to move in the same pass. After that, the old `viewbinding`, `bindingsupport` and `binding` support packages can probably be deleted.

A test should inflate item_text_chat, call `bind`, and assert three things. Every field is non-null, `getRoot()` returns the same instance as `llInvited`, and each field's class matches its declared type. A second test should remove one id, for example by binding a layout lacking `tv_name`, and check that binding fails with the missing-view error naming that resource. That way the error path is pinned as well as the happy path.